The test classes label what they cover with short codes such as "J5" or "J17" in their doc comments and inline comments. Those codes mean nothing to someone reading the tests on their own. The comments should describe the covered screens in plain words only, so the tests explain themselves.

The class comment on MainScreenTest lists J5, J6, J13, J16 and J17 in front of the screen names. An inline comment also starts with "J17:" before describing that the student's class page shows its layout. These codes probably come from some outside numbering of user journeys. That numbering lives nowhere in the test code, so readers cannot decode it. The plain descriptions that follow each code already say what is covered. I can drop the codes and keep the wording, rather than trying to explain the numbering somewhere else.

The same convention runs through StartTest, AccountTest, CreateSignTest, TeacherCourseTest, StudentCourseTest and UserInfoTest. I strip the codes there too so the suite stays consistent. Only comments change, so assertions and behaviour stay the same and no new test is needed. I should still search for any remaining "J" references in the test sources.